The ads view model has drifted from the rest of the view model layer. It still reads from the repository through the old local and remote data source names. It maps responses through the older network response helper, and it reports failures through a helper imported from an unrelated package under an unclear name. The profile and detail view models are being moved onto one set of names for the repository sources, response mapping and error reporting. The ads view model needs to follow them, so the layer builds and reads the same everywhere, with no change in how banner and video ads behave.

Today AdsViewModel reaches the database through repository.localDataSource.dao and the API through repository.remoteDataSource.api. It turns each Retrofit call into a Payload with NetworkResponse(request).handleResponse(). In both catch blocks it calls a_2.w with null, a fixed message and the LiveData in play. That helper is imported from androidx.exifinterface.media, and its name tells a reader nothing. The other view models in this pass already use repository.primarySource and repository.secondarySource, but they map with a mix of NetworkResponse.generateResponse() and ResponseMapper.map(). Several of them also cast the sources to AppDao or ApiService. So the layer uses three mapping styles and two sets of source names, and AdsViewModel probably stops compiling once RepositoryDeps only exposes the primary and secondary sources.

I want one way of doing each thing. The repository access becomes secondarySource.dao for Room and primarySource.api for the network. That matches what the neighbouring view models use, and it means no casts. Mapping becomes ResponseMapper(request).toPayload() from the network package. Error reporting becomes a publishError helper in asr.group.idars.utils, where DefaultPayload and Payload already live. I could keep NetworkResponse and only rename the sources, but then there would still be two mappers doing the same job. I could also leave a_2.w in place, but a helper with that name, in that package, is a trap for whoever reads this next. The sensible end state is one mapper and one error helper that every view model imports.

Behaviour should stay the same. getBannerAd still resets bannerAdData to DefaultPayload() before the request. It then assigns the mapped result. If isCached is true, it still does the same cache step, casting the value to ResponseBannerAd and going through offlineBannerAds, which deletes the old banners and saves the new entity. The video path still resets videoAdData, maps, and publishes. In both catch blocks the arguments to the error helper stay the same: null, the same escaped message string, and the same LiveData. I am not rewording that message. existBannerAds keeps its collect into isExistBannerAds, and loadBannerAds still returns the DAO's loadBanner directly.

The edge case I care about is the cast in the cache step. toPayload has to produce the same Payload shape that handleResponse did, with the body reachable through value. Otherwise the cast to ResponseBannerAd throws and every cached request ends up in the catch. The ShahNokat view model moves to a non-generic Payload and casts value explicitly. That suggests toPayload returns the untyped Payload, which is what bannerAdData and videoAdData already hold. I still need to confirm their declared types line up.

Other code needs work too. RepositoryDeps has to expose primarySource.api and secondarySource.dao with concrete types, so the casts can go in every view model. ResponseMapper needs toPayload, and publishError has to exist in the utils package. NetworkResponse, mapper.ResponseMapper and a_2 probably have remaining callers in view models outside this set, and those need a search before anything is deleted. The comment in the banner catch still mentions handleResponse and should be updated to say toPayload, the way the profile view model's comment was.

For tests, I would run the view model against fake primary and secondary sources. A successful banner call should leave bannerAdData holding the mapped value, and when isCached is true the DAO should see a delete followed by a save. A thrown exception from the API should reach publishError with the fixed message and bannerAdData. The video path needs the same success and failure checks on videoAdData.